Config files from older versions may still use the old keys `cylindricalPostEffectEnabled` and `multiFrustumSafeFallbackEnabled`. Today, if a file sets those old keys to false and has no new keys, loading still turns the cube-face post effect and the safe fallback on. Users who turned these features off before an upgrade should stay opted out after it. A test should guard this migration.

The settings data class declares `cubeFacePostEffectEnabled` and `postEffectSafeFallbackEnabled` as boxed Booleans with an initializer of true. It also declares older fields, `cylindricalPostEffectEnabled` among them, that are read only during load. The fallback to a legacy key probably depends on the new field being null after deserialization. With the initializer in place, a file that has only the old keys leaves the new fields at true rather than null, so the legacy value is ignored. I'll remove those two initializers so a missing key reads as null. Load can then use the legacy key, and only if that is also absent, apply the default. I still need to check that every reader of these fields after deserialization handles null. If one doesn't, an old file with neither key could crash or leave the features off instead of defaulting to on.

For the test, I'll extend the existing clamp test rather than add a new file. Its JSON gains the two legacy keys set to false, and it asserts that `isCubeFacePostEffectEnabled` and `isPostEffectSafeFallbackEnabled` both return false. That pins down that legacy values carry over when the new keys are missing.